The payment entry point on SDKApi does not match the order data games actually have. It asks for a product description, goods code and purchase quantity. It has no slot for the game's own order number, the role name or the role level. The questionnaire call is also confusing: the interface names its arguments "ad id" and "extra", while the implementation calls them tag id and prize times. Please reshape payment around the game's order details, and give the questionnaire a clear questionnaire id and user id, so integrators know what to pass.

Today SDKApi.pay takes productId, productName, productDesc, goodsCode, price, extension, roleId, serverId, an int quantity and serverName, plus the callback. SdkApiImpl forwards these unchanged to mChannelProject.pay. I am redefining the contract as cpOrderId, amount, goodsId, goodsName, roleId, roleName, serverId, serverName, an int level, extra and the callback. I keep a flat parameter list rather than introducing an order object, so the interface, the implementation and the channel layer stay the same shape. That makes this a rename and reorder, not a redesign. ChannelProject.pay must accept the new order, and its channel-side mapping still needs a look.

The main risk is that the new signature keeps exactly the old positional types: nine Strings with an int in ninth place, then the callback. Existing callers will still compile but will silently pass, for example, a product description as goodsId and quantity as level. Every call site has to be rewritten by hand. A test should check that each argument reaches ChannelProject in the matching slot, especially level and extra.

For showQuestionnaire, only the names change. The interface and SdkApiImpl should both use questionnaireId and uid, passed straight through, with the null-tolerant callback wrapping left as it is. While I'm in SdkApiImpl I'll also give SetInit and onCreate clearer parameter names.